TaxFormSheet still calls and overrides methods under names the shared directory-container and table base classes no longer use. As a result, its overrides stop taking effect and its calls fail to build. It needs to follow the current API so the sheet compiles and behaves like its sibling sections.

Several names have moved across the form sections and tables. The other containers now use columnIndex on the directory table, initListeners as the hook for wiring listeners, and createEntry for the row-listener factory. TaxFormSheet still uses getColumnIndex, overrides update, checks hasLargeAmount on Annex051bForm, and overrides createRowListener. Because those methods carry @Override, the file will not compile against the renamed base class. I plan to rename each one to its current name: initListeners, createTableModel, and hasRowAbove5000 on the form. I am not adding adapters or deprecated aliases, because the sibling classes have already switched outright.

The behaviour should stay the same. getTotal still returns the clipboardText column index. The loop still returns true at the first row whose check succeeds. The factory still builds a DefaultRowListener. The hasRowAbove5000 name says "above 5000", so I need to confirm that it has the same meaning and threshold as the old hasLargeAmount. The comment about stopping at the first large amount should also still read correctly. A test should cover getTotal's column index, the early-true scan, and that the factory returns a DefaultRowListener.